On the payment detail list, a failed "load more" request leaves the page counter pointing at a page that never loaded. The next scroll then requests the page after it, so a page of records is silently skipped. A failed load-more should let the user retry the same page.

In onTaskError, request 57 is handled two ways. When it fails on the first page (loadingMore false), the adapter is cleared, the footer hidden and a "没有找到更多明细" toast shown. When it fails during a load-more, the code only clears loadingMore and shows "没有更多了", keeping the rows already loaded. The page field is probably incremented before the load-more request goes out, and nothing undoes that on failure. The next attempt therefore asks for page + 1 and skips the page that failed.

The fix is to decrement page in the load-more failure branch, next to resetting loadingMore. I could instead increment page only on success, but that means touching the request and success paths, which I'd still need to check. Rolling back in the error path stays local. A test should fail a load-more, trigger another, and check that the same page number is requested again while the loaded rows stay in place.